On a recruiting process, the line manager of the vacancy is often not recognized as a manager. Manager rights show up only for ERM admins and HR. The line manager should get the same manager view and actions on a process, its forms and its files as on the application screens. Right now that depends on whether the loaded user happens to be the same object as the vacancy's line manager, not on whether it is the same person. That blocks line managers from work they are responsible for.

In this controller the "manager" flag is computed in four places. Three go into the model and one feeds the access decision in the `singleAccess` path. Each computes `user.hasRight("ERM_ADMIN") || settingsService.isHR(user) || user == vacancy.getLineManager()`. The last part is a reference comparison. It holds only when the current user and the line manager loaded with the vacancy are the very same instance. The session user and the entity reached through `process.getJobApplication().getPosition()` are most likely loaded separately, so for a real line manager this part probably evaluates false. That explains why only admins and HR end up flagged.

The fix is to compare by identity of the person, using `user.equals(vacancy.getLineManager())`. The archive controller's comment describes the intended equality as "same id", so User's equals presumably compares ids. I'm calling equals on `user`, not on the line manager, because a vacancy can have no line manager; the PDF code now guards `getLineManager()` against null. `user.equals(null)` simply returns false, whereas calling equals on the line manager would throw. `user` itself is already dereferenced by `hasRight` earlier in the same expression, so it is not a new risk. A null vacancy would still throw, as it does today.

The same `==` pattern appears in the job application and archive controllers, including the HR manager check there, so those change alongside. I should also search for other `== vacancy.get...Manager()` comparisons. A test should load a process where the user is the vacancy's line manager as a separately fetched instance, and assert the manager flag is true. It should also cover a vacancy without a line manager, and a non-manager user, both giving false without an exception.